The static field on MelodyService that holds the account the app is currently working with is named `accuntsfull`. The name is misspelled and does not say what the value is. It is read all over the code: avatar loading, chat details, message lists, uploads and profile screens. Anyone reading that code has to work out what it means. I want the field to have a clear, correctly spelled name that says it is the active account, used the same way everywhere. Behaviour must not change: same value, same lookups, same avatar and message handling.

In the avatar code, `MelodyService.accuntsfull` appears in several places. `loadAvatar` and a similar block further down use it to ask `getPresence` whether a contact is available. The member-avatar path in `LoadAvatarRoom` uses it the same way, and so does the `run()` of the runnable near the end. It also serves as the key into `activeChats`, the map that stops a second `LoadAvatar` from starting for a jid that is already pending or done. It is passed to `getConnection` to pick the XMPP connection for each fetch. One block starts a fetch without any presence check, and it uses the field the same way. Every one of these reads means "the account currently in use", and the name says none of that.

Nothing here is broken at runtime. The problem is only that the identifier is unclear, and it sits on a field that many classes touch. So I want a plain rename to `currentAccount`. It should keep the same type and static access, and the value should be assigned wherever the old field was assigned. I considered two other options. One was a getter such as `getCurrentAccount()`. Every caller here reads the static field directly, so a getter would change the access style at every call site for no behavioural gain. The other was to keep the old field and add a second name for it. That leaves two names for one piece of state, and they could drift apart. A straight rename keeps the call sites shaped exactly as they are and leaves one name.

The rename has to be complete, because the field is referenced across the project. `ActivityChatDetails` uses it for `MucUserAdapter`, `setNickDialog`, `getConferencesHash`, `getJoinedConferences`, and the "account" extra it passes on. `ChatDetailsListAdapter` uses it for `getMessageListNew`/`setMessageListNew` and for the local-part prefix it builds by splitting on "@" for uploaded file names. `PageProfailShow` brings it in through a static import, and that import line has to change as well as its uses in `getRoster`, `addContact` and `getConnection`. The declaration in MelodyService and whatever assigns it probably live in files I still need to update. The compiler will flag any reference I miss, which makes this rename low-risk.

One edge case needs a check. The string literal "accuntsfull" might appear somewhere, for example as a preference or bundle key. If it does, it is persisted data, not the identifier, and renaming it would orphan stored values. I will look for that before touching any string. The extra named "account" in `ActivityChatDetails` is a separate literal and stays as it is.

Inside this file I will not touch anything else. The `jid.replace("/", "%")` escaping stays. So does the reverse `replaceAll("%", "/")` in the block without a presence check. The tab-indented block and the exception handling that falls back to a placeholder also stay as they are. Mixing a cleanup into a rename would make the rename harder to verify.

For testing, the main check is that the project compiles with no remaining references to the old name. On the behaviour side, a test should confirm three things. Loading an avatar twice for the same jid under the active account still starts only one `LoadAvatar`, because the `activeChats` entry is keyed by the renamed field. The message list read and written by `ChatDetailsListAdapter` is still stored under the same account key. The upload file-name prefix is still the part of the account before "@".